The shared interpolators in AnimUtils depend on classes with unclear names under xmcv.j1. They are hard to read, hard to maintain and tie the project to an opaque package. The animations should use standard, well-known AndroidX easing curves, keeping the existing fields usable by callers.

Today AnimUtils exposes five TimeInterpolator constants. linearInterpolator and decelerateInterpolator come from the platform. overshootInterpolator, anticipateInterpolator and elasticInterpolator are built from xmcv.j1.b, xmcv.j1.a and xmcv.j1.c, whose behaviour is unclear from their names. I map them to the AndroidX material curves: FastOutSlowIn for overshoot, FastOutLinearIn for anticipate, and LinearOutSlowIn for elastic. I keep the field names so no caller has to change. The catch is that the names now overstate the behaviour: none of these curves overshoots or bounces, so anything that relies on values going past 1 will look different.

The build probably needs the androidx.interpolator dependency declared, or it may already come in through another AndroidX library. That still needs a look. The xmcv.j1 classes may become unused and could be removed if nothing else refers to them. A test should check that each constant is the expected type and that getInterpolation returns 0 at 0 and 1 at 1.